This view holder still calls the shortcut adapter's click-listener setter and the default-decoration helper in their old function forms. The shared adapter and RecyclerView helpers now appear to expect property assignment and receiver-style calls, so it should move to match them without changing how binding behaves.

Right now `MoreShortcutModuleViewHolder` calls `shortcutAdapter.setClickListener(listener)` only inside the branch that runs when `item.categoryList` differs from `dataList`. So an equal list keeps the listener from the earlier bind, and `submitList(item.toDefaultList())` runs in that same branch. In `init` it calls `applyDefaultDecoration(recyclerView, shortcutAdapter)` as a free function, then overrides the padding. The same kind of migration is happening across sibling holders (`BCModuleViewHolder`, `ShortcutModuleViewHolder`, the episode selector users, `TableVsyncHelper`), so this file should follow: assign `clickListener` directly and call `recyclerView.applyDefaultDecoration(shortcutAdapter)`.

I'm not leaning on compatibility shims like the one kept for `setNestedRecyclerViews`. Callers should use the primary form. I'll keep the exact placement of both calls so the listener-refresh quirk, the decoration order, and the padding override stay as they are. Other callers of these helpers still need a look. A test should bind twice with an equal `categoryList` and a different listener and check that the adapter still holds the first listener. It should also check that the decoration and padding come out the same after construction.